The composable body class doesn't build against the rest of the UI code. It refers to several types and static members by names that, as far as I can tell, the surrounding code doesn't declare. These include the item type of the cycle bar, the runtime group marker, the no-branch-matched helper, the fill modifier and the layout node setters. I want it to reference what the project actually provides, so the screens it renders compile and run again. Behaviour should stay as it is: the same branches, group keys and layout.

This class is one Function4 whose invoke switches on caseIndex. Each case casts its captured values and the item argument, opens groups on ComposerImpl with c0/r pairs and emits UI. The failures are all in how it names things from outside. It casts the cycle bar's item to Screen. It reads a marker from GroupMarkers.CURRENT and throws through LocaleSets.noMatchingBranch. It takes LayoutModifiers.FILL as a SizeModifier. It builds the column node through UiNodeSetters constants and NodeUpdater.apply. It also types the empty sentinel as EmptyMarker. Those names need checking one by one against what the project really declares. My reading is that they point at declarations that aren't there under those names, so the file fails to compile rather than misbehaving.

The fix is to re-point each reference and leave the logic alone. The item becomes CycleKind. The marker comes from ComposeRuntime.marker as a RuntimeMarker. The throw helper becomes InlineHelpers.noBranchMatched, with the same key and false flag. The fill is LayoutModifiers.fillSize as a FillSpec. The node setters move to NodeSetters: factory, setPolicy, setLocals, setKeyHash, applyKeyHash and setModifier. The key-hash sync step goes through NodeUpdater.update. The empty sentinel I type as plain Object, since nothing here uses it as anything more specific. The factory's declared type is cv0, a name whose meaning is unclear to me, but it is what impl.l accepts. I could add thin aliases with the old names instead. That would leave two vocabularies for the same runtime pieces. It also sits badly with the other UI code I'm aligning with, which already uses dl2 for path building and small helpers like UiElements.spacer.

The main semantic risk is the cycle bar's ordinal switch. Ordinal 0 shows items, 1 shows filter chips and 2 a filling spacer. Anything else throws with key -825004336. Swapping the cast from Screen to CycleKind is only correct if CycleKind's constants are declared in that same order. That still needs a look, because a reordered enum would silently show the wrong content with no compile error. The column's node setup has a similar risk. The order of calls is f0, then l(factory) or o0 depending on impl.S, then policy, locals, key hash, the key-hash update and finally the modifier. Each new setter must do the same job as the one it replaces in that same position.

The other cases all change the marker line. These are the section title with its SETUP/CHANGES choice, the spaced column with its running branch and the state switch over CycleListState, CycleDetailState and EmptyCycleState. The empty-state path still throws for any state that isn't EmptyCycleState.INSTANCE, now via InlineHelpers with key 1094806558. Every c0 constant stays paired with its r(false). Nothing about group keys changes, which matters because recomposition matches groups by those keys.

Outside this file, SectionMode with SETUP and CHANGES, ModeSelectAction for case 1's options and UiElements.spacer need to exist as this class expects. Callers that build the cycle bar's lambda must pass CycleKind items rather than Screen. Any remaining use of the old setter names elsewhere probably wants the same treatment.

A test should first show the class compiles. It should then render the cycle bar once for each of ordinals 0, 1 and 2 and check items, chips and a filling spacer respectively. For the state switch it should cover each state class, check that the empty state emits nothing, and check that an unknown state throws. A check that the column node receives its policy, locals, key hash and modifier would catch a miswired setter.